The mail view's "mark as spam" menu action does not actually mark the mail as spam: the mail never lands in the server's SPAM folder. Choosing it from an open mail should move the mail to spam, as users expect. Separately, mails on neighbouring pager pages are marked read before anyone sees them; a mail should turn read only once its page is shown.

In MailViewFragment, the mark_as_spam branch of onOptionsItemSelected calls toggleSpam(getActivity(), mailId, false). The boolean is probably "is spam", so the action does the reverse of its label and the mail never reaches SPAM. The fix is to pass true. The read-marking problem has a different cause. The fragment calls toggleUnread as soon as its mail loads, but the ViewPager also builds the pages beside the shown one, so those mails turn read too. I'll record a markReadWhenSelected flag when the mail loads and act on it in onPageSelected. If the fragment is already the current one when its data arrives, I call onPageSelected right away.

The existing list-actions test opens a mail and flags it from the mail view. I'll extend it to click mark_as_spam from the view's menu and check that the server shows the mail in SPAM with the spam attribute. The mail it uses should now be a real multi-part message with attachments, sent through ServerMailbox.